On a user's profile, the favorite (follow) button reflects the blacklist, not who I follow. Someone I follow still shows "add favorite", and a blacklisted user shows as favorited. The button also decides whether a tap follows or unfollows from the same wrong source, so taps do the wrong thing. The button should show and act on my real follow list.

Right now UserCenterFragment feeds the favorite button from BlacklistCache.blacklistLiveData. The tv_favorite click picks type 2 (unfollow) or 1 (follow) from BlacklistCache.instance.isBlacklisted(userId). FavoriteStateBinder ignores the emitted set and queries the blacklist for the shown user. ContactListFragment and ContactAdapter make the same mistake. The follow list is already fetched at login from UserFans/QueryFollow, but its result goes to an empty consumer and is thrown away. So nothing on the client knows who I follow, and the blacklist is standing in for that.

I'll keep those ids in a small FollowCache object. It holds a synchronized set and a LiveData, is loaded at login, and is updated inside FollowRequest once the server call parses. A parse error throws, so a failed request leaves the cache alone. In this fragment I switch the observer to FollowCache.liveData and the click to FollowCache.isFollowed. Since FavoriteStateBinder reads the cache itself, the payload set doesn't matter.

One catch: LiveData.postValue with the same set instance still notifies observers, which is what I need. Tests should cover these cases:
- Following flips the button to disabled "favorited".
- A failed request changes nothing.
- The login load replaces any earlier set.